The helpers that return the absolute time of a given hour and minute today, or some days away, give the wrong day for part of each day in non-UTC time zones. They compute midnight from the UTC day, not the local day. They should return the correct local time whatever the current hour is.

Right now getTime and getOffsetTime take System.currentTimeMillis(), round it down to a multiple of DAY (which is UTC midnight), and then subtract rawOffset to get local midnight. That only works when the UTC date and the local date are the same. In a zone like UTC+8, between local midnight and 08:00 the UTC day is still the previous one, so "today" resolves to yesterday's local midnight and every result is a day early. Negative offsets go wrong in the other direction, late in the local day.

The fix is to shift the current instant into local time before truncating: add rawOffset, floor to DAY, then subtract rawOffset again. I am keeping the existing rawOffset field, not switching to Calendar, so the change stays small. The doc comment already notes that a time zone change is not picked up automatically. Using only rawOffset also still ignores DST. A test should pin a zone with a positive offset, check a moment just after local midnight, and expect that same local day.